The call screens record why a call ended, but the reason type is not consistent across the code. The disconnect handler uses one enum, the error runnables write a differently named field, and the switch map keys off yet another enum with the same constants. Because of this the end reason set in one place cannot reliably be read or compared in another. This matters most for the outgoing-call check that relies on NORMAL already being set on acceptance. There should be one shared end-reason type and one field name, so every path that ends a call agrees on the outcome.

Right now the disconnect task maps each CallError to a value of CallingState and stores it in `listener.activity.endReason`. REJECTED gives BEREFUESD, ERROR_INAVAILABLE gives OFFLINE, ERROR_BUSY gives BUSY, ERROR_NORESPONSE gives NORESPONSE, and both version-smaller errors give VERSION_NOT_SAME. ERROR_TRANSPORT only changes the text. For any other error it falls back to flags: a connected call becomes NORMAL, and an unconnected incoming call becomes UNANSWERED. An unconnected outgoing call becomes CANCED unless endReason is already NORMAL. Meanwhile CallErrorRunnable and JKCallErrorRunnable write a `callState` field, and CallStatusSwitchMap indexes by CallState ordinals. These are three names for the same nine outcomes.

I'll settle on a single enum, CallStatus, with CANCED, NORMAL, REFUESD, BEREFUESD, UNANSWERED, OFFLINE, NORESPONSE, BUSY and VERSION_NOT_SAME. Every writer then targets `endReason`. In this task that only means switching the constants from CallingState to CallStatus; the branching and texts stay as they are. I could keep CallingState and translate between enums, but the `endReason != NORMAL` check only works if the writer here and the writer in ShowInCallTask use the same type. A single type removes the mismatch rather than hiding it. Declaration order is not a risk for the switch map, because it fills its slots from ordinal() when the class loads.

The other files move together with this one. The activity field types need to become CallStatus, and the error runnables switch from `callState` to `endReason`. Their timer references also change to whatever each activity now names its chronometer. CallStatusSwitchMap needs to read CallStatus. ShowInCallTask, which sets NORMAL on acceptance, still needs a look to confirm it uses the same enum. If it doesn't, the outgoing branch would mislabel answered calls as cancelled. Whatever still refers to CallingState or CallState probably has to go or be redirected.

A test should drive each error code through the disconnect task and check the stored CallStatus. It should confirm that ERROR_TRANSPORT leaves endReason unchanged. For an unconnected outgoing call, it should check that a prior NORMAL survives and shows st10, while any other prior value becomes CANCED with st9. Another test should check that the switch map returns the expected case number for each status, with CANCED staying 0.